The tests that drive the app against the in-process test server still read and seed data under the old table names: short_videos, short_video_labels, short_video_files, short_video_likes and short_video_comments. The test server's store now keeps that data under the new names: videos, video_labels, video_files, video_likes and video_comments. Under the old names the tests look at empty or missing tables, so their assertions and fixtures are wrong. Every video-related test should use the store's current table names again, so that the publish, edit, label, like, comment, search and report flows are checked against real data.

Right now ReleaseVideoTest counts rows in "short_videos" before and after a publish. It looks up the published row and the label aid in "short_videos" and "short_video_labels". The edit test seeds an earlier upload into "short_video_files". The label-deletion test checks that "拉伸" is gone from "short_video_labels". The store is being reorganised so these collections are called videos, video_labels and video_files, probably along with whatever serves them. After that, a lookup under the old key either finds nothing or points at a table the server no longer reads. The publish count would then not move, and row() would return null. The deletion assertion is the risky one. It expects null, so under a stale name it would pass without checking anything. That alone is reason to rename it and not leave it.

I could keep the old names as aliases inside the store so the tests need no edits. But two names for one table would hide exactly the mismatch I care about: a test seeding one name while the server reads another. A straight rename of every string literal is simpler and leaves one source of truth.

The same rename reaches past this file. VideoTestSupport.addVideo inserts into the table, and every test that seeds through it depends on that. VideoPagesTest, VideoTabTest, VideoSearchTest and ReportTest count or look up likes, comments and videos, and OtherUsersTest seeds likes. Other fixtures, and possibly the seed data and server handlers, probably still need a look for leftover "short_video" strings. The uploads, follows and other tables keep their names.

What the tests should pin down stays the same. A publish adds exactly one row to videos, owned by the logged-in user, with title, address and label_ids set as "3," followed by the new label's aid. The uploaded bytes come back from the stored video_id URL. An edit leaves check at 2 and saves the new title. Deleting a label removes its row. Any name I miss should now fail loudly, not pass by accident, except for null-expecting checks, which is why I rename those by hand.